OfferRowContent, the composable content for a cart offer row, is written against types with unclear names such as d6.Function2, d6.Function0, w0.r_2, w0.b_2.z and p5.Unit. It should instead use the ordinary Kotlin function types, Kotlin's Unit and the Compose runtime's Composer and changed-flag helper. The sibling cart classes are moving the same way, and this class has to match them so the cart module reads clearly and builds against the real Kotlin and Compose libraries. Its behaviour must stay exactly the same.

Today OfferRowContent implements d6.Function2. It holds the offer, label, amount, enabled flag and three callbacks typed as d6.Function0 and d6.Function1, and it ignores the constructor's flags argument. Its invoke casts the first argument to w0.r_2. It unboxes the changed Integer only by calling getClass on it, then calls ScreensKt.cartLine with the captured values, the composer and w0.b_2.z(1), and returns p5.Unit.INSTANCE. These names say nothing about their roles. From how they are used they are probably Function2/Function0/Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. OfferDetailContent and ProductCardContent are being moved to those real types, so this class has to move with them or the callers will disagree on types.

The plan is a type-only substitution. I import Composer, RecomposeScopeImplKt, Unit and the three kotlin.jvm.functions interfaces. I retype the fields and the constructor parameters, cast to Composer, pass updateChangedFlags(1), and return Unit.INSTANCE. The in-code comment should name updateChangedFlags instead of z. I don't restructure or start storing flags, because the goal is the same behaviour under readable names. The null-throwing unboxing of the changed value and the fixed flag value of 1 both stay as they are. OfferDetailContent's call to productDetailScreen gains a trailing 0 for default-parameter bits. I still need to check that cartLine's signature takes exactly the nine arguments passed here and needs no such extra argument.

A test should build an OfferRowContent with stub callbacks and invoke it with a Composer and an Integer. It should check three things: that cartLine gets the captured values in order together with updateChangedFlags(1), that Unit.INSTANCE comes back, and that a null changed value still throws.